The commerce image-understanding flow no longer builds. The function that checks credits, uploads the frame image, asks the server to understand it and then polls for the prompt passes named arguments that the request beans, the upload helper and the result type do not accept. It also reaches into `BusinessSubmitFlows` for helpers that are still private there. The sibling submit flows have the same drift. I want the flow to compile again and behave exactly as it does now: credit check first, upload, understand, poll, and the same three outcomes. Nothing about the flow's behaviour should change.

`fetchCommerceImagePrompt` runs in order. It calls `BusinessSubmitFlows.checkNum` with a "hot" `CheckNumBodyBean` and returns at once on failure, so nothing is uploaded. It then uploads the frame with `PresignedUploadHelper.uploadUriToPublicUrl` and sends the public URL plus `durationSec` to the image-understand repository. If a prompt comes back directly, it returns a `CommerceImageUnderstandResult` marked GENERATED. Otherwise it takes the task uuid and polls the detail repository up to 36 times with a 900 ms delay. If the attempts run out, it returns Success with an empty prompt and POLL_LIMIT_REACHED.

The logic is fine. The call sites use parameter names that do not match their declarations. The check bean's duration field is called `duration` here, but the other submit flows are moving to `second`. The upload helper's kind argument is `fileKind`, while every other caller is switching to `uploadType`. The understand request's `durationSec`, the detail request's `taskUuid` and the result's `imageUrl` probably need to become `second`, `uuid` and `publicImageUrl` to match the bean and data class declarations. I'll confirm each against its declaration before relying on it. All of these are named arguments, so renaming them at the call site changes no values and no argument order. The leading positional "hot" in the check bean stays where it is.

I could rename the declarations to fit this file. The replica, flatlay, image-generation and commerce-video flows are already converging on `type`/`quantity`/`count`/`second`/`resolution` and `presignedRepo`/`uri`/`uploadType`, though. Bending those shared types toward one caller would break the others, so the call sites should follow the declarations.

This file also calls `BusinessSubmitFlows.checkNum` and `BusinessSubmitFlows.appString` from outside that object, and both are currently private. They have to become internal. `moderateTextIfNeeded` and the polling abort check move out of private scope in the same pass. The abort check goes from an `ApiError` extension to a plain function that takes the error. The polling loop here probably uses it, so that call needs a look so it passes the error as an argument. The cached-user update inside `checkNum` now writes `points` rather than `num`, which should be checked against the user bean too.

A test should pin down the parts a rename could quietly disturb. A failed credit check must return that failure and never call the upload helper. A direct prompt must come back as GENERATED with the uploaded URL in `publicImageUrl`. A missing task uuid must fail with the serialization error. Exhausting the polls must give Success with an empty prompt and POLL_LIMIT_REACHED. The `second` value sent in both the check bean and the understand request should be `durationSec` as a string and as an integer, respectively.